The screen-size helper UiUtils gets its stored strings from a string helper imported from app.common.core. Other classes in the project get theirs from helpers in different packages, one of them under a different method name. The project is standardising on the single helper app.StringDecryptor and its decrypt method, and UiUtils needs to use it too so it builds against that helper. Behaviour must stay exactly the same: the window service lookup, the orientation log messages and the DIME_CLASS value should all resolve to the same text they do now.

Today UiUtils reads every literal through StringResolver.decrypt from app.common.core. That covers the static DIME_CLASS field, the service name passed to getSystemService in both the constructor and resetUtils, and the tag and message pairs for Log.e in the landscape and portrait branches. Across the codebase the string helper is spread out. Some classes import StringResolver from app.common.core, others from app.core.common, and others from app, where one class calls resolve rather than decrypt. The other classes being moved in this same effort all switch to app.StringDecryptor.decrypt, so UiUtils should follow the same convention instead of keeping its own package path.

The fix is mechanical. I replace the import and point every call at StringDecryptor.decrypt, keeping each argument exactly as it is. I don't want to introduce a local wrapper or keep the old import alongside the new one. That would leave two helpers in one file and defeat the point of consolidating. Whether the app.common.core copy of the helper can be deleted still needs a look across the rest of the project; UiUtils just must not depend on it any more.

The main risk is ordering. DIME_CLASS is a static final set at class load, so StringDecryptor has to be usable that early, just as the old helper was. The getSystemService argument also has to come back as the same service name, or the WindowManager cast will fail or wm will be null. A test should build UiUtils through its instance path and call resetUtils. It should check that dispalyMetricsWidth and dispalyMetricsHeight match the display's widthPixels and heightPixels, and that DIME_CLASS is unchanged.